The buffering listener in the media player's playerlistener package still builds against the old player listener API. It extends the default event listener base class, takes nullable parameters, and uses the old track-group and track-selection types. Other parts of the player code are moving to the current ExoPlayer listener interface. This class needs to follow them so the module compiles together, while keeping its buffering, ready and ended callbacks working as they do today.

Right now BufferingPlayerListener extends Player.DefaultEventListener. It overrides a set of callbacks with old signatures: onPlaybackParametersChanged with a nullable PlaybackParameters, onTracksChanged with a TrackGroupArray and a TrackSelectionArray, onPlayerError with a nullable ExoPlaybackException, and onSeekProcessed. Only onPlayerStateChanged does real work. It maps the playback state code onto its PlayerState enum and fires onPlayerBuffering, onPlayerReady or onPlayerEnded. The sibling ErrorHandlerPlayerListener and the audio service are switching to Player.Listener, and the service now keeps a list of Player.Listener. So this class has to implement that interface too, or it can no longer be registered with the rest.

I'll implement Player.Listener instead of extending a base class. Parameters become non-null to match the interface: PlaybackParameters and PlaybackException. onTracksChanged now takes a single Tracks argument. I'll drop onSeekProcessed rather than keep an override that may not match anything on the new interface. The empty overrides stay empty, and onPlayerStateChanged keeps its body, so the behaviour does not change. I should still check whether onPlayerStateChanged and onLoadingChanged are deprecated in the new interface, since they may need moving later. A test should pin down that the buffering, ready and ended states each fire only their own callback.